The claims summary screen does not compile. The local values that hold the text weight for the formatted claim amounts are declared as ButtonStyles, but the constant they take, ButtonStyles.emphasis, is a Compose FontWeight. Several other screens have the same mismatch. These values need the right type so the module builds again and the amounts still render with emphasis weight.

In two places the claims summary formats a number and passes it to LocalizedTextKt.TranslatedText, using SizeTokens.xxxl in one and SizeTokens.large in the other. The sixth argument is a local declared as ButtonStyles and set from ButtonStyles.emphasis. That constant is an androidx.compose.ui.text.font.FontWeight, and TranslatedText probably takes a FontWeight in that position. The local's declared type is what is wrong. The value is correct. I could change ButtonStyles so its members really are ButtonStyles instances, but text style specs and every caller already treat these members as font weights. So the smaller and more consistent fix is to declare each local as a fully qualified FontWeight. The name buttonStyles is misleading, but I keep it so the edit stays narrow.

The call arguments, colours and sizes stay exactly as they are. Only the declared type changes. The same mismatch appears in the action button, leave item, map section and leave screen lambdas, and in the text style resolver that falls back to ButtonStyles.DEFAULT, so all of them get the same fix. A successful build of the module is the main check. A UI snapshot of the summary amounts should confirm they still render with emphasis weight.